CartGoods keeps its gift list as GiftGood, the order-request model. The pay module's gift model is now the one shared across the app, so cart items should use it too. Cart gifts can then pass straight to payment and order code without conversion or mismatched types.

Today CartGoods imports GiftGood from the order-request model package. Its private gifts field, getGifts and setGifts all use List<GiftGood>. Other model classes are being moved onto module-owned types in the same effort, for example ImageItem becoming ImageModule in the activity models. The cart should follow that direction and use the pay module's GiftGoods. I could keep GiftGood and map between the two types where they meet. That would leave two parallel gift types and conversion code to maintain, so retyping the field and its accessors is simpler. The getGifts doc comment still holds: the list is stored as given and stays null until it is set.

Because CartGoods is Serializable and the element type of gifts is changing, any serialized CartGoods cached on disk probably cannot be read back. That needs a look. Every caller of getGifts or setGifts, and any code that deserializes JSON into CartGoods, must also be checked. JSON field names should probably match between GiftGood and GiftGoods so parsing still fills them. A test should parse a cart payload that includes gifts and confirm getGifts returns populated GiftGoods, and that a payload without gifts leaves it null.